The node-server, input-source listener and camera-params APIs now use new method names. CameraController still calls and overrides the old ones, so it no longer builds against them. Please bring it in line with the new names. Nothing it does should change. Every provider and controller it registers today must still be registered under the same conditions and in the same order. The input source must still be re-bound when a source is created or switched. The processing pipeline must still be attached to the camera params in the same cases.

Right now CameraController registers a long series of objects through nodesServer.add. The constructor registers the orientation provider, the touch-event provider and recordController, which goes in right after setSourceCtrl. It also registers the statistics manager if statistics are enabled, an exposure filter controller if the hub factory returns one, the open-eye interceptor, the confirm-fragment helper and, when external preview is on, the external preview manager. initComponents registers the source manager, the render preview manager and, in the AI block, each async provider inside the loop, then the AI engine controller and the component. Separately, the cameraParams getter calls setPipeline, and only when the params are an MTCameraParamsImpl and the pipeline is non-null. Finally, onSourceUpdated and onSourceSwitched both just call bindSource.

The need comes from the APIs this class depends on being renamed. Registration on the node server is now addNodes, the camera-params setter is now setProcessPipeline, and the input-source callbacks are now onInputSourceCreated and onInputSourceChanged. The two callbacks carry @Override. Keeping the old names would make the compiler reject them, or, if the old methods lingered somewhere as defaults, would quietly stop the class from ever receiving source events. That second outcome is the dangerous one, because bindSource is how sourceCtrl and recordController follow the live source.

I could ask for the server to keep add as a deprecated alias and leave this class alone. I'd rather not, because the whole point of the rename seems to be a more explicit vocabulary. In the record controller, addNodes now also exists as an override that takes a List of Nodes and forwards to collectNodes, and onDisplayRectChanged has become onValidRectChange. Aliases would leave two spellings in play. There is one thing to keep straight with that overload. On the server, addNodes takes a provider object. On the record controller it takes a list to fill. The argument types tell them apart, but I should check that passing recordController to nodesServer.addNodes resolves to the server method and not to anything unexpected.

The edge cases are mostly about keeping behaviour identical. Every conditional registration stays behind its existing guard, and the order of calls stays the same, since the order nodes are added may matter downstream. The async-provider loop still hands each item to both the component and the server. The open-eye interceptor stays registered twice, once as a node and once on the render-penetrate helper. The cameraParams guard, both the instanceof check and the null check on the pipeline, must stay as it is. In initComponents, bindSource still runs while recordController is null, and recordController only receives sourceCtrl later in the constructor. The rename doesn't touch that sequencing.

Outside this class, I need to check every other implementer of the input-source listener interface and every other caller of the old registration and pipeline-setter names. Any I miss either fails to build or silently loses its callbacks. The record controller's rect callback rename also needs a look at whoever dispatches it.

A test should pin down a few things. Constructing the controller with statistics, exposure, open-eye and external preview toggled on and off should register exactly the expected set of objects, each once. Firing the created and changed source callbacks should re-bind the source in both cases. The pipeline should reach the camera params only for the implementation type with a non-null pipeline.